Several RecyclerView adapters each repeat the same three-step routine on every bind to replace a row's subscriptions in the adapter-wide disposables, and one adapter keeps its own private variant of it. The duplication should go away so that every row renews its subscriptions through one shared, consistent routine.

Today AudiosAdapter's row bind() removes rowDisposables from the adapter's disposables, assigns a fresh CompositeDisposable, and adds it back. ProgramsAdapter and MyDayAdapter repeat those same three lines. RadioAdapter does the same thing through its own private renewBindDisposables with a nullable bindDisposables field. Because CompositeDisposable.remove disposes what it removes, this is what keeps a rebound row from holding subscriptions from its previous item. The logic is correct everywhere, but it is copied across files.

I'll put a renew extension on CompositeDisposable in the rx extensions file next to plusAssign. It removes the old group, adds a new empty one and returns it, and each bind becomes a single assignment. I prefer an extension to a base ViewHolder because these holders are inner classes bound to their adapter's disposables. RadioAdapter gives up its private helper and uses a non-null rowDisposables, which drops the null case. A test should check that renew disposes the old group, that the new group is tracked by the parent, and that the parent's clear() still disposes it.